In the Mine tab, tapping the third row ("我的互动", my interactions) does nothing, so users have no way to see the topics they have posted. Tapping it should open a "我的互动" screen that lists the user's own topics, like the collection and history entries next to it.

Right now MineFragment's click switch sends ll_my_2 to MyCollectActivity and ll_my_4 to WebViewActivity, but it has no case for ll_my_3. A tap on that row matches nothing and is silently ignored. The list itself probably already exists as InteractiveMyListFragment. I would rather give it its own screen than try to fit it into the tab. So I'll add a small BaseActivity subclass, titled "我的互动" and styled with StatusBarUtil like SettingActivity, that adds the fragment into fl_content. MineFragment then just calls startActivity with that class, the same way it opens MyCollectActivity.

The fragment should only be added when savedInstanceState is null. Otherwise a rotation or process restore would stack a second copy on top of the first. Other pieces need to change too. I need an activity_my_interactive layout with fl_content and the tv_top title view, and the activity has to be declared in the manifest. I also still need to check that ll_my_3 is in MineFragment's @OnClick id list, because without it the new case never runs. Whether a logged-out user should be sent to login first, and whether the fragment copes on its own when nobody is logged in, still needs a look. A test should check that tapping ll_my_3 opens the new screen with the list, and that recreating the screen leaves exactly one fragment.